The PIN command class no longer builds against the reworked session and request API. It still calls the old method names for queueing events and sending to the hardware model, reads the error code from the exception under an outdated field, and validates through an outdated enum. It needs to follow the new naming that the property command and SDK API classes already use. Separately, when sending a transport-PIN change fails, listeners get a different status event type than on that operation's invalid-state path. Both failure paths of that operation should report the same kind of status event.

Right now the transport-PIN and PIN-unblock paths in PinCommand report problems through session.dispatch, send to hardware through session.send, build CodeValueCommand from e.srcCode, and validate the PIN and PUK through ParameterCheck. The rest of the SDK has moved on. PropertyCommand2 and DeviceSdkApi queue through addTask, send with sendToHardwareModel, and read e.code. The validation enum is ParameterProperty, and internally it queues with model.addTask and tags errors with errorSource().getCode(). PinCommand is probably one of the last callers of the old names, so it won't compile until it follows the rename.

The fix is mostly a rename. I don't want to add shims or keep the old method names as aliases on the session type. The other classes have dropped the old names outright, and bringing them back would leave two ways to do the same thing. So every dispatch becomes addTask, send becomes sendToHardwareModel, srcCode becomes code, and ParameterCheck becomes ParameterProperty, keeping the same constants (DoTransportPin_Pin, DoTransportPin_Puk, DoPinUnblock_Pin, DoPinUnblock_Puk). ParameterProperty shows validateString. I still need to check that validateBytes exists there with the same (value, session) signature and that these four constants are defined.

There is one real behaviour fix. In the transport-PIN method, a CommException on the state check queues a StatusNotifyEvent with INVALID_STATE. A CommException from the send queues a plain StatusEvent with INTERNAL_ERROR. Whoever listens for this operation's result probably expects StatusNotifyEvent, so the internal-error case could be missed or handled by the wrong code. I'll make the send failure queue StatusNotifyEvent as well. The unblock path already uses StatusCountCommand with -1 on both failures, so it stays as it is.

Several things stay the same. Every failure branch still wipes both SecureChars before leaving, and the state-check failure still returns early. On the validation failure branches, the validator itself queues the handler and then the error code, so PinCommand only wipes. The transport path still skips PUK validation when newpin has null or zero-length chars. The order of status event first and code event second is also kept in each catch.

Tests should use a fake session that records addTask calls and can be made to throw from the state check or from sendToHardwareModel. For transport PIN, I want to pin down four things:
- A send failure yields a StatusNotifyEvent with INTERNAL_ERROR, followed by a CodeValueCommand carrying the exception's code and subCode.
- A state failure yields a StatusNotifyEvent with INVALID_STATE, and nothing is sent.
- Both buffers are wiped on every failure.
- An empty new PIN bypasses PUK validation.

For unblock, I want a StatusCountCommand with -1 for INVALID_STATE and for INTERNAL_ERROR, and a check that the DualDataEvent is built with the PUK first and the new PIN second.